The dialog progress listeners in app.screens2 compare button ids against bare integers such as -1, -2 and -3. Readers have to remember which Android button each number means. The checks should name the buttons through the framework constants, with no change in behaviour.

In ExternalLocationNotFoundDialogController, onTaskProgress takes a separate branch when the id is -3. When it is -1, it builds an "action" Uri, and any other id leaves the dialog open. These values are the Android DialogInterface button ids: BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2 and BUTTON_NEUTRAL is -3. I will import android.content.DialogInterface and compare against those constants instead. I am not adding local constants or a shared helper, because the platform already defines the names and using them keeps the values identical.

The same literal checks appear in the other dialog listeners, including NoWifiDialogScreen, LogoutConfirmationDialogScreen, AppResetDialogFragment and MapMigrationDialog2, so they get the same treatment. The explanatory comments that still quote -1 or -3 stay correct, because the values do not change. The branch structure is untouched, so unhandled ids still fall through as before. Any test should confirm that each handler still reacts to exactly the same codes.